The statistics tab's pull-to-refresh handler is built on a library type with an unclear name, `in.srain.cube.views.ptr.a_2`, rather than the pull-to-refresh library's public handler API. This is hard to read and likely breaks against the real library. The handler should use the library's documented handler type, and pull-to-refresh must keep working only when the content is scrolled to the top.

Right now `ptrLayout.setPtrHandler` receives an anonymous subclass of `in.srain.cube.views.ptr.a_2`. Its `checkCanDoRefresh` returns `isAtTop`, so a pull can only start at the top, and a completed pull reloads every section. The gating logic is correct. The problem is the base type, whose name says nothing and probably does not match the library's public API. I'll switch the anonymous class to `PtrDefaultHandler` and import it next to `PtrClassicFrameLayout` and `PtrFrameLayout`. The current code overrides `checkCanDoRefresh` on a class, so extending `PtrDefaultHandler` keeps that shape with the least change, and the overrides stay as they are. Implementing `PtrHandler` directly would also work, but that is a bigger change.

The banner code in the shop detail screen is moving to its named API in the same way, using `CBViewHolderCreator`, `Holder`, `setPages`, `createHolder`, `createView` and `UpdateUI`. The nearby `ptrLayout.a(true)` call still has an unclear name and needs its own look. A test should check two things: dragging down while at the top triggers a refresh that reloads all sections, and dragging down mid-content scrolls instead.